The response models in this package are tied to field-name annotations from the unclear `unnamed` package (JsonName and its relatives), not Gson. They should parse with Gson's own field-name annotation, so server JSON maps onto the fields when Gson does the parsing.

ChannelCateModel is a Kotlin data class with five `var` String properties: id, name, logo, logoMiddle and logoLarge. Each carries `@JsonName` from `unnamed` to map it to a JSON key: "id", "name", "logo", "logo_middle" and "logo_large". Several keys are snake_case while the property names are camelCase. Gson probably does not honour that foreign annotation, so logoMiddle and logoLarge would not bind. I swap in `com.google.gson.annotations.SerializedName` with the same key strings and leave the property order, types and doc comment as they are.

This is not a one-file fix. The other response models need the same swap: BaseResponse, BaseUrl, BlueSeaHomeModel, ChannelHomeModel, AuthenKeyModel, ChannelCopyright, ProductModel, ScheduleContentModel and UserServiceModel. So do the vn.brivinia models, which use JsonKey and Fqa. Also, with non-null Kotlin fields, Gson can leave a missing key null at runtime. A test should parse a JSON sample containing "logo_middle" and "logo_large" and check that both fields are filled.